In PoiType, fromString and allFromString parse the type code into a boxed Integer and then compare it with ==. That works only by accident of unboxing and reads as a reference comparison. We want plain numeric comparison here, in line with the small cleanup going on across the codebase.

Both fromString and allFromString call Integer.parseInt on the incoming string, store the result in an Integer, and compare it with type.getValue() using ==. If getValue() returns a primitive int, the Integer is unboxed and the comparison is numeric, so behaviour is probably correct today. It still looks like an object identity check, though, and it boxes for no reason. If getValue() ever returned Integer, the comparison would become a reference check and fail for values outside the small-integer cache. I still need to check what getValue() returns.

The smallest fix is to store the parsed value as a primitive int. That keeps the == comparison and the loop shape unchanged. Switching to equals would be the alternative, but the variable has no reason to be an object at all. A non-numeric string still throws NumberFormatException, as the doc comment says. Tests should confirm that known codes resolve in both methods and that bad input still throws.